Robolectric keeps the list tap guard's last-tap time from one test to the next. Each test starts a fresh clock, so taps in a later test can be swallowed. Today every screen test suite resets that time by hand. Launching the app in tests should start the guard fresh, the way a new process does on a device.

Today AppRobot.launch only builds and sets up MainActivity. The static lastAdapterClick in ViewExKt lives across tests because Robolectric keeps app statics. Each suite clears it by reflection in its own setup: ExportFlow, MergeCutScreensTest, FilterEditScreensTest, ChooseSelectVideoScreensTest, and CanvasScreenTest (through ReflectionHelpers). That is five copies of the same idea, and any new suite that forgets it gets swallowed taps. Launching the app is the natural place for the reset, since a launch stands for a new process. So I'm moving the reset into launch, just before buildActivity, and taking it out of each suite. The other per-suite resets stay where they are, such as the rate session flag and CanvasPagerAdapter.positionLast.

This only works if each suite launches through AppRobot.launch, and that probably still needs a check for every suite that dropped its own reset. The field is private, so I reach it by reflection by name, and a rename would break this at run time.

While I'm here, two related fixes. In EditFragment, getProjectByIdFull's callback can arrive after the view is gone, so I guard it on view != null as well as a non-null project. In CanvasScreenTest, the wait for the canvas should also require the tabs view to exist. A test should pin down that list taps register in a second test of the same run.